The code is full of casts that do nothing because the expressions already have the target type, like typed list elements or a parameter already declared as ViewObject. They clutter the code and raise compiler and IDE warnings. I'd like them cleaned up across the project, with no change in behaviour.

In this service, getVariables takes a ViewObject but casts vo to ViewObject again before calling ensureVariableManager. The parameter lookup casts each element of params.getM_list() to VOParameter and casts getM_name() to String. The bind-variable loop casts vars.get(i) to String[]. The lookup rule stays as it is: empty or null names never match, and the first duplicate wins. The same kind of cleanup is happening elsewhere: the data source service, the Endeca metadata and dataset classes, the parsers, DeliveryChannel's clone and ProcessorUtil's counter map.

I'm only dropping casts, not adding generics. That keeps the change mechanical. Some declarations stay raw, such as the List that getVariables returns and viewObjectBindVars, and I leave them alone. Before removing each cast I still need to check that the declared type really is generic. In particular, vars must be a List<String[]> and getM_list() must return a typed list, or the code won't compile. No new tests are needed: a clean build plus the existing parameter-binding tests should show that behaviour is the same.